The name-editing screen no longer compiles against the shared base code. The title bar's click listener interface now has a different name, and the application's singleton accessor on MainApplication has also been renamed. So EditNameActivity points at names that no longer exist. It needs to build again and keep working as before. That covers the title-bar right action and the toasts for an empty name, a name that breaks the rules, and invalid branch entries.

Right now EditNameActivity implements TitleView.TitleClickListener and reads its toast strings through MainApplication.instance. The title-bar listener interface is now TitleView.OnTitleClickListener, and the application singleton field is now sInstance. The sibling activities (CommonProgressActivity, ChangeNicknameActivity, ChangePasswordActivity) are moving the same way, so this class should follow the same renames rather than get its own workaround.

I could keep an alias or a deprecated getter on MainApplication. That would only hide the churn, and the other screens are already switching to sInstance. So I'll rename the implemented interface and every MainApplication.instance reference in onRightClick. That includes the empty-name check, the needCheck plus StringValidator.isValidName check, and the loop over branchEditTexts, which rejects empty or invalid entries before adding them to strings.

The logic itself doesn't change: it is the same conditions, the same resource IDs and the same early returns. I still need to check that onRightClick, and any other callback this class overrides, matches the method names declared on OnTitleClickListener. If that interface renamed its methods too, the @Override annotations will break.

A test should check that an empty name shows please_enter_the_name, and that an invalid name with needCheck set shows name_rule. It should also check that an empty or invalid branch entry stops processing with the matching toast.